The class that reads and writes the app's internal shared preferences passes a bare literal 0 as the mode every time it opens the preferences file, except in putInt, which already uses Context.MODE_PRIVATE. Anyone reading the class has to know, or find the comment in putInt explaining, that 0 and MODE_PRIVATE are the same. I'd like every call to state its mode by name so the class reads consistently and the intent is obvious at each call site. Behaviour must not change: the same file, same keys, same stored values.

Every accessor in this class opens its preferences with context.getSharedPreferences(PREFS_NAME, 0). That covers the playlist and play-stack methods, the Facebook and Twitter share-state and friends methods, the Twitter OAuth token getters and setter, the clear methods, and the YouTube attach-state pair. The one exception is putInt, which passes Context.MODE_PRIVATE. Because the two spellings differ, putInt carries a comment saying that MODE_PRIVATE is 0 and so opens the same file as the methods above. The first half of that comment only exists to explain the inconsistency.

The problem is readability, not behaviour. MODE_PRIVATE is the constant whose value is 0, so both forms produce the same mode. A bare 0 still makes a reader stop and wonder whether a different mode was intended, or whether some methods touch a different file. Consistency matters most in a class this size. Someone who later adds a method will probably copy whatever is nearby, and right now the nearby code is mostly the unexplained literal.

I could centralise the lookup in a private helper that returns the SharedPreferences, which would remove the repetition altogether. That would be a bigger structural change than the task calls for, though, and the call sites are simple and uniform. So I'll just replace the literal with the named constant at each site. Each method stays self-contained and the change stays mechanical and easy to check. PREFS_NAME stays the same everywhere, so every method keeps opening the same file it opens today.

Once every call uses the constant, the first half of the comment in putInt no longer explains anything. I'll cut it down to the part that is still useful: commit writes synchronously and its result is ignored. Nothing else in putInt changes.

There are a few edge cases to check. The class probably already imports Context, since every method takes a Context parameter, so using Context.MODE_PRIVATE needs no new import. Some readers check prefs for null before using it and others don't. I'm leaving those checks exactly as they are, because this task is about the mode argument, not control flow. The same goes for the default values passed to getBoolean, getLong and getString, including the YouTube attach getter that defaults to true. Those must remain untouched. I also need to search the class for any remaining getSharedPreferences call with 0 that I might miss, especially in the stretch between the YouTube methods and putInt. The goal is that no literal mode is left.

A test should pin down that values written through one group of methods are still readable through the others, since they all share one file. For example, it can write through putInt and read through a getter, or save the Twitter token and secret and read them back. It should also confirm that the clear methods still reset share-fb, share-twitter and the save times. A round trip of the play stack and the playlists through their save and get methods would further confirm that the stored format and location are unchanged.